Reading the status of a bridge whose model is new to the app, such as a TBF01, crashes the bridge status mapping. We need newer models recognised, and any model the app still doesn't know should degrade gracefully instead of throwing.

Right now BridgeModelType.toDomainModel calls BridgeStatus.BridgeModelType.valueOf(name) on the API enum's constant name. The domain enum has only TJH01 and TFD01. Any other API constant makes valueOf throw IllegalArgumentException. That includes a newer model and Apollo's UNKNOWN__ fallback. So one unfamiliar bridge breaks the whole status read.

I'll add TJH02 and TBF01 to the domain enum, plus an Unknown constant. The mapping will search entries for a matching name and fall back to Unknown. I'm keeping name-based lookup, because otherwise I'd need an explicit when over every API constant. That would have to be edited for each new model, and it still couldn't cover whatever the server sends next. Code that handles BridgeModelType exhaustively probably needs a look now that there are new constants. A test should subscribe through the older BridgeService for a TBF01 bridge and assert that the model name comes back as "TBF01".